On the "my server" screen, when no stored user id exists, the user is told to log in again but the service list is never set up. Later list handling can then run with no adapter and crash. The screen should stay in a valid, consistent list state even when the user id is missing.

When the stored "user_use_uid" preference is null or equals the default value, the load path shows the re-login toast and returns before calling MyServerApi. That means setList is never reached. In setList, once list and list.getList() are non-null and the list is not empty, the code calls adapter.removeAllObj() and similar methods on the assumption that adapter already exists. The adapter is probably first created somewhere on the success path. So on a missing user id the list view may never get an adapter, and any later result can hit a null adapter.

I'll call setList(null) before the early return so the missing-user path goes through the same list handling as a normal result. Inside setList I'll add a guard: if adapter is null, create a ServiceListAdapter2 over an empty ArrayList, attach the activity with setMyServerActivity, and set it on home_server_lv2. I'm creating it lazily in setList rather than in onCreate because it keeps a single place for adapter setup. I still need to check what setList(null) does in its branch where list is null. A test should cover two cases: no user id leaves the screen without a crash, and a later non-empty result fills the adapter.